The local notification receiver builds its notification with the old field-setting style and `setLatestEventInfo`, which newer Android SDKs no longer provide. The project therefore cannot build against a current SDK. Scheduled game reminders should keep looking and behaving exactly as they do now.

Today the receiver creates a bare `Notification` and sets its fields directly. It uses `iconid` as the icon, `DEFAULT_ALL` as the defaults, the app name as ticker text and `FLAG_AUTO_CANCEL` as the flags. It then calls `setLatestEventInfo` with the app name as title, `contentText` and the pending intent, and posts the result under `index`. That method is gone from recent SDKs, so this is the part that must change.

I will build the same notification through `Notification.Builder`. Each old field maps one-to-one onto a builder call, and auto-cancel becomes `setAutoCancel(true)`. Because of that one-to-one mapping I don't want a fuller rewrite. `build()` needs a reasonably recent API level, so the project's min SDK needs a look. The new screenshot notification helper creates a channel on API 26 and above. Whether this receiver also needs one depends on the target SDK, and that still needs checking.

A Robolectric test should fire a scheduled alarm and then check the posted notification under its id. It should assert:
- the content text
- the app name as title
- the `FLAG_AUTO_CANCEL` bit
- the saved content intent